The login device list adapter resolves its view ids against a third-party library's resource class, not the app's own, so rows may not bind to the layout and the checkbox lookup can miss. Its time column also formats differently from the other login device adapter. Rows should bind correctly and show times the same way.

At present, LoginDeviceListAdapter imports R from butterknife and reads tv_device and time through it. It fetches the checkbox through androidx.appcompat's R. These ids probably do not match the ones in the item layout. Then setText aims at the wrong view, and getView for the checkbox may return null, which fails once the image is set. The fix is to import the app's cn.cynevik.calendar.android.R and use its R.id.checkbox. I would not keep the library classes and try to match their ids, because the layout belongs to the app.

The time column calls DateUtils.formatTime, but LoginDeviceAdapter uses formatSmartDate(item.getSt() * 1000L, true). Switching keeps both lists consistent. The seconds-to-milliseconds scaling stays as it is. The current device still gets the disabled checkbox. Because of the hardcoded string id 2131886559, the rest of the adapter still needs a look. A test should bind a row and check that the checkbox view is found, that other devices show the right selection drawable, and that the time text equals formatSmartDate of st times 1000.